The user home page feed only ever shows its first page. Scrolling to the bottom of someone's posts never fetches more, so anything past the first batch cannot be reached. The list should keep loading as the user nears its end: the next page should be requested while more pages remain and no load is already running, and the feed should stop asking once the server reports there is nothing left. This matters because long-standing users' older posts are currently invisible. Nothing else on the page should change: the like and action buttons must keep working as they do now.

HomePageLambda is a merged composable lambda. The integer in setRefreshState picks which branch of the switch in i() runs, and because every field is final, a given instance always takes the same branch. Today those branches build the like handler through LikeClickHandler and the button action through h1_2 with kind 21. None of them watches the list's scroll position, so the feed on this page has nothing that asks the FeedPagingViewModel for another page.

I want a paging effect keyed on the list state. It reads the layout info's visible items, takes the index of the last visible row and passes it to LoadMoreCollector, along with the view model, the user id and the loading, has-more and feed states. LoadMoreCollector then decides whether to load the next page. I could write a separate suspend lambda class for this, like the Around list's ListCollector. Instead I'll follow the dispatch pattern this class already uses: a new state value of 2, set by a dedicated constructor that stores its arguments in the existing fields, plus an early check at the top of i(). The existing branches then stay untouched. The trade-off is that the field names don't fit this state. userInfoState holds the list state and context holds the user id, so the mapping needs a comment, and unlikePending and likeCount are set to null. In this branch the second argument of i() is the continuation, not a changed mask.

For edge cases: an empty visible list must give a null index rather than an exception, and LoadMoreCollector has to accept null. The list state is stored as b0.i0_2 but cast to app.core.i0_2, and the three states are cast to k3. I still need to confirm that those casts hold for what the page passes in, since the caller now creates its list state as app.core.i0_2.

Other work goes with this. The like and button branches now refer to OpenActionHandler and BackgroundTask in place of LikeClickHandler and h1_2, so the imports and constructor calls have to follow. In UserHomePageComponents, the page has to build this effect from its list state and launch it keyed on that state, and it has to read the view model's renamed flows. A test should scroll the feed to near its end and check that exactly one next-page request is made. It should also check that no request is made while a load is running or once has-more is false, and that an empty feed causes no crash.